When a column is added to a table, or an existing column is altered, through the database manager helper, any default value the user supplies is silently dropped. The generated SQL should carry that default, so the column really gets it in the database.

Both the add-column path and the modify-column path in DbManagerHelper build a `suffix` and then run `stm.execute(sql+suffix)`. That suffix holds the type, which gets a length when `length` is not blank, plus the nullability clause. A `defaultValue` is in scope in both places but never reaches the statement. The fix is to append a `default '...'` clause when `defaultValue` is not blank, escaping it with `StringProcess.replaceCharForSQL`. It has to go after the type and length and before the null or not null clause, because that is where column DDL expects it. I quote the value in every case rather than trying to tell numbers from strings. Most databases coerce a quoted literal, and quoting keeps the handling the same everywhere.

In the modify path `suffix` can be reset to an empty string. I still append the default there, which means it may appear even when no type is being changed. Whether the target dialects accept that form probably needs checking. The modify path leaves nullability alone when `nullable` is null, and the default clause does not change that rule. Because a blank default adds nothing, an existing default can't be cleared this way. The callers that pass `defaultValue` need a look too. Tests should pin down three things: the generated SQL includes the escaped default, a value containing a quote is escaped, and a blank default produces no clause.